The click-callback type in TitleTextContent and its sibling restart classes has an unreadable name, `d03`, so nobody can tell what `onClick` is without chasing the type. It should carry a meaningful name, consistent across every file that passes these callbacks around, with no change in behavior.

TitleTextContent is a Function2 that holds a title string, an `onClick` callback, a `changed` int and a `restart` flag. It has two constructors: one defaults `changed` to 0 and `restart` to false, the other takes `changed` explicitly. The callback's type is `d03`, which tells a reader nothing. Call sites such as the `ty.t` clickable helper call `invoke()` on it with no arguments, so it is probably a no-argument function. I am renaming the type to NullaryFunction everywhere rather than swapping it for a Kotlin Function0 here. A swap would break the callers, like StateResetter instances cast to it, that build or cast to that type.

In this file only the field and the two constructor parameter types change. The assignments and the defaults stay as they are. The same rename has to reach LyricsTextRestart, ComposeContent, the `ty` helpers and PlayerCanvasContent, and any other reference to the old name still needs a look. No test should have to change: the build compiling is the main check, and existing UI tests should still pass.